The order footer model keeps the formatted payment line, for example "实付:¥25.00(含运费5元)", in a field vaguely called `str`. That name sits next to `cost` and gives no hint of what it holds. The field and its accessors should have a descriptive name so the order list code reads clearly.

Today `OrderListAdapter` builds the display line for each order in a StringBuilder. It holds the amount due plus either "无运费" or "含运费…元". The adapter stores that line with `setStr` and later writes it into `footerVH.cost` through `getStr`. `OrderFooterBean` already has a `cost` field, which per the adapter's comment is the raw shouldPay string passed to the pay dialog and payForOrder. So `str` is easy to confuse with it. Renaming it to something like `costText` makes the split clear: `cost` is the raw value, the new name is the human-readable label.

This is a pure rename of the private field, getter and setter. Nothing about formatting or binding changes. Both adapter call sites, the one that builds the footer and the one in onBindViewHolder, must switch to the new accessors. I still need to search the project for any other `getStr`/`setStr` callers on this bean. A test only has to pin down that the footer text still appears in `cost` unchanged.